The view-binding classes, FragmentMatchSeasonBinding among them, implement an unclearly named interface a_2 from package s1, expose their root through a method a(), and find child views through b_2.a. Nobody reading the code can tell what these names mean, and they do not match the standard AndroidX view-binding API. The bindings should use the standard interface, root accessor and lookup helper, so they read and behave like ordinary view bindings.

Today FragmentMatchSeasonBinding implements s1.a_2 and overrides a() to return its FrameLayout rootView. Inside bind, a labeled missingId block sets id before each lookup and fetches the LottieAnimationView and RecyclerView with b_2.a(rootView, id), breaking out on null so that the exception names the first missing view. Taken in context, a_2 plays the role of the ViewBinding interface, a() plays the role of getRoot(), and b_2.a plays the role of ViewBindings.findChildViewById. I swap in the real androidx.viewbinding types and method names and leave the lookup order, the id tracking and the null handling as they are.

The same swap is needed across every binding class: ActivityNumberOneBinding, WwsWorldRankingsBinding, ActivityMaximumsBinding, ActivityPlayerBinding, ActivityRankingTitlesBinding and others. Class comments that mention a() should now say getRoot(). Any callers that invoke a() on a binding have to switch to getRoot(), and I still need to search for them. The covariant FrameLayout return type stays, since ViewBinding.getRoot() returns View. A test should check that getRoot() returns the inflated root, and that bind on a layout missing the recycler view throws with that view's id named.